MessageSendHandler still calls `tableRecord.getClientHandler()` and `ClientApplication.getContext()`, which no longer match the renamed table-record and application APIs used elsewhere. As a result it is out of step with the other handlers. It should send through the table's game IO client and report exceptions with the application context, the same way the other handlers now do.

The table send path logs the protocol message first and then calls `sendMessage` on `tableRecord.getClientHandler()`. Both catch blocks pass `ClientApplication.getContext()` to `DisplayUtils.handleException`. The surrounding handlers, such as RummySchoolPracticeHandler, TimerDropCountAckHandler, RSUserDetailsHandler and GameCustomListner, now use `ClientApplication.getAppContext()`. The table record is probably being moved to expose its sender as `getGameIOClient()`. I'll rename both call sites and leave the logic alone. The protocol log still runs before the send, so a failed send is still recorded. The game-server path still looks up a `NettyClientHandler` from `container.getIoMap()` and returns false on exception.

One thing still needs a check: whether `getGameIOClient()` returns an object whose `sendMessage` has the same boolean contract as the old handler. Any remaining callers of `getContext` or `getClientHandler` need a look too. A test should confirm that a table send still logs the message and returns the client's result. It should also confirm that a thrown exception is routed to `handleException` with the app context.